The wallet demo falls over before the menu even shows when the source seed is still the placeholder (the default when the source.seed property is unset). A payment that Horizon rejects is still reported as a success, and an unfunded account or a bad seed crashes the program instead of printing an error. Users should get the menu, be told honestly whether a payment went through, and see a plain message on failure.

Right now the TransactionManager constructor calls KeyPair.fromSecretSeed on the source key, and AccountManager builds it as a field, so a placeholder seed throws before any menu option runs. I'll keep the raw seed string and parse it in getSource, so the failure happens only in the paths that actually need the source key: sending a payment or checking the source balance. I prefer this to wrapping the constructor in a try/catch, which would leave a half-built object with a null source. The destination id is a real account id, so parsing it eagerly is fine. The cost is that the seed gets re-parsed on each call, which is cheap.

In the send path I currently print "Success" no matter what SubmitTransactionResponse says. I'll branch on response.isSuccess() and still print the response either way. The catch now also has to cover ErrorResponse (for example a 404 on an unactivated source when loading it), IllegalArgumentException and FormatException from a bad seed. I still need to confirm that ErrorResponse is imported in this file. In AccountManager, the balance checks need the same guards, and activateAccount should report failure; WalletManager's activateAccount will return a boolean for that. Tests should check that construction with a placeholder seed does not throw, that getSource throws on it, and that a rejected submission prints the failure message.